The login presenter no longer fits the rest of the app. It talks to RxJava and the data layer through names that are unclear and that nothing else in the project uses. It reaches the account server through two separate client objects, and it reads the user's account details through a session object. The other presenters now share one account-server API and a single user profile, and the presenter needs to match them so it builds and behaves the same way as they do.

Sign-in must keep working exactly as it does today:
- clear the cache first, then log in;
- handle the server's status codes;
- load products, robot locations and account details;
- put the button into its lockout state when the account is locked;
- resend the confirmation mail.

Today `LoginPresenter` imports `p6.m_2` and `s6.b_2`. It keeps five disposables typed as `b_2`, and it chains calls named `D`, `O` and `K`, with the scheduler taken from `Schedulers.b()`. The names are unclear, but the usage pins them down. `D` always takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `O` takes a background scheduler, so it is `subscribeOn`, and the io scheduler is the obvious fit. `K` takes a success lambda and an error lambda, and its result is stored as a disposable, so it is `subscribe`. `m_2.X` takes three sources and a three-argument combiner, which is `Observable.zip`. I rewrite all of these with the real RxJava names. The error lambdas' early exits become `return@subscribe`.

The bigger need is the data layer. The presenter calls `dataManager.connection().apiClient()` for some requests and `accountContext()` for others. It reads and writes the token and the power-user flag through `session().accountDetails()`. It marks a lockout with `session().state().setAuthenticated(false)`.

The newer presenters for forgot-password, setup and terms all go through `dataManager.api()`, and setup also goes through `dataManager.user().profile()`. `ServerApi` now carries clear-cache, login, products, robot locations and details. `DialogInteractor` now takes a `ServerApi` for every call, so every call site here passes `dataManager.api()`, including login and resend, which used the account context before.

I could keep a thin adapter that exposes the old accessors. That would leave two ways to reach the same state, and the other presenters already settled on one, so I go direct.

The token moves to `user().profile().token`. `isPowerUser()` becomes the property `isPowerUser`. I keep the `== true` comparison, because the profile value may be nullable.

For a lockout, the closest equivalent to "not authenticated" in the profile model is setting the token to null. That is what I do on all three lockout paths:
- status 568 in the success path;
- 555 or 568 in the login error path;
- 555 in the resend error path.

`clearUser` for result codes 20 and 21 moves to `user().clearUser()`.

The view call `setLoading` becomes `showLoadingDialog` with the same boolean. The view interface and its implementation need the same rename, and I still need to check them.

Behaviour must not drift. Login must start only from the clear-cache success callback, and a clear-cache failure must hide the loading dialog without ever calling login. On 200, the token must be stored before the three fetches read it back with `!!`. A null body or a null access token still throws inside the callback; that is the current behaviour, and this work does not try to change it. The zip combiner still ignores its three results, sets `powerUser`, and yields true. The profile fields it reads are now filled by the interactor's `doOnNext` on account details, which runs before zip combines.

The codes stay split as they are:
- 557 and 564 are checked on the `Response` itself;
- 401 and 412 in the error callback show the retry dialog and return early;
- resend treats only 555 as a lockout, and 568 falls through there.

Tests with a mocked interactor and view should cover:
- a clear-cache failure never calls login and hides loading;
- 557 calls `setCancelable` with the profile's power-user value;
- 564 calls `showConfirm`;
- 200 stores the token and then reports result 0 once all three fetches finish;
- 401 and 412 show retry without touching the token;
- 555 and 568 on login, and 555 on resend, clear the token and set the button text;
- a resend with `errorCode` 0 shows details, and any other code only hides loading.